The scanner tests in this file and its sibling tests all wait on a polling helper that lives inside the camera scan test, so every test leans on another test class for a generic utility. The test suite should share a single wait helper for conditions, and the scanner tests should use it, keeping their descriptive failure messages when a wait runs out.

Right now CropImageTest calls CameraScanTest.waitFor(what, condition). That helper sets a deadline 60000 ms out. While the condition is false, it idles the main Robolectric looper for 30 ms, sleeps for 30 ms, and throws an AssertionError "timed out waiting for " plus the label once the deadline passes. The helper is generic and has nothing to do with scanning. CertificateScanTest, OcrScanTest and AlbumPreviewTest also import it from CameraScanTest. I am moving these callers to Views.waitFor in the start package and deleting the scanner-local copy.

The shared helper takes only a condition and returns a boolean instead of throwing. So each call site becomes assertTrue(label, waitFor(...)), which keeps labels like "scanner" and "photo in the crop screen" as the failure message. That means adding the assertTrue and the Views.waitFor static imports here. The conditions stay the same: the navigation destination, plus a non-null drawable on the CropImageView. I still need to check that the shared helper's timeout and looper idling are close enough to the old 60-second loop, because the slow crop and certificate steps need that. The existing tests should still pass and still report the same labels when they fail.